PlaybackState's constructor stores the result of SnapshotStateKt.structuralEqualityPolicy() in a local typed as CoroutineDispatchers. That is the wrong type for a snapshot mutation policy. The class should declare it correctly so it compiles and type-checks, like the other state holders that build mutable states.

In the PlaybackState constructor, the policy used to build enabledFlag, volume and mapState comes from structuralEqualityPolicy(). It is held in a local declared as CoroutineDispatchers. That type has nothing to do with snapshot state. The value is really a mutation policy, and mutableStateOf expects a mutation policy as its second argument, so the declaration is wrong. The same mislabel turns up in AnimationTrack and Transition, and a text field composable has its own odd local type, w04. I'm fixing them all the same way: I type the local as androidx.compose.runtime.SnapshotMutationPolicy and import it.

I'm keeping the local variable's name, coroutinedispatchers, even though it is misleading, so the change stays a type fix only. The three mutableStateOf calls still share the one policy instance. Runtime behaviour shouldn't change. The real check is that the class compiles and that the three states keep structural equality. A test could confirm that setting enabledFlag to an equal value doesn't count as a change.